The keyboard view's tag lists and several state fields have names that say nothing. The income and expense tag lists are called tagEntities1 and tagEntities2. Some fields seem to be named after an old calculator role rather than what they hold now, for example operator and previousText. Readers have to trace the code to learn which list is income and which is expense, and that slows every change to the tag chips. The lists and fields should have names that state their purpose. Tag selection and add-tag behaviour must stay exactly as it is.

In the adapter's click handler, incomeMode decides which list to consult. When incomeMode is "true", tapping the last chip in tagEntities1 calls addTag only while that list has fewer than 16 entries. Tapping any other chip sets currenttagname from the list and currenttagid from AccountSettings.inTagIds at the same index. The expense branch does the same with tagEntities2, a limit of 20, and outTagIds. The numeric suffixes say nothing about which list is which, so every reader must work out that 1 means income and 2 means expense.

I'll rename the two lists in KeyBroadView to incomeTags and expenseTags, because those names match the incomeMode flag that chooses between them. Wrapping the lists in a new type would mean touching much more code for no behaviour gain, so a plain rename is the better fit. I'm also giving clearer names to a few scalar fields on the same class, such as pickedTime, timePicked and dateLabel. Every reference has to follow, including the adapter construction and the name-matching loop in KeyBroadView, and this click handler. Other classes that touch these public fields probably exist and still need a search.

Nothing about the logic changes. The limits of 16 and 20, the last-position check and the index-based id lookup all stay as they are. A test should confirm three things. Tapping the last income chip below 16 tags calls addTag. Tapping it at 16 does nothing. Tapping an ordinary expense chip selects the right name and outTagIds entry.